The subscribe query tasks, SvodRightsByClassTask among them, still write their logs through the old generic Logger class. The rest of the project is moving to the HVI-specific logger. These tasks should log through that logger too, so their output goes to one consistent logging facility. Logged messages, tags, levels and task behaviour must stay the same.

SvodRightsByClassTask imports com.huawei.hvi.ability.component.logging.Logger and calls Logger.warn in onError and Logger.info in onComplete, both with getLogTag(). The other query tasks do the same: SvodRightsTask, TvodRightTask, TvodRightQueryTask, UnSignTimeTask and OrderVipExpireTimeListTask. The need is consistency. HviLogger in the same logging package is the logger the project now expects, so this is a mechanical swap of the class and not a redesign. I keep the same method names, tags and message strings so the log lines read as before. I am not adding a wrapper or a static alias, because that would only hide the old dependency.

Nothing in the control flow changes. onError still reports once through onFailure2 with ErrorMessages.getErrorMessage(errType), and the null-callback checks stay as they are. I still need to confirm that HviLogger has warn and info overloads taking (String, String). I also need a project-wide search for any remaining Logger imports. The main check is compilation; behaviour tests of the callbacks should pass unchanged.